OrderJobsTest keeps its own private copy of the helper that reads the text of the app's last toast from its custom toast view. StartupAndBackgroundJobsTest has an identical private helper. Two copies of the same logic can drift apart. I want one shared helper that both test classes use, with no change to what the tests assert.

OrderJobsTest has a private static toast() method. It takes ShadowToast.getLatestToast(), returns an empty string when there is no toast, and otherwise reads the text of the TextView with id R.id.message from the toast's view. StartupAndBackgroundJobsTest has a private method with the same body and the same doc comment. I will keep the copy in StartupAndBackgroundJobsTest and widen it from private to package-private. Both test classes are probably in the same package, which lets OrderJobsTest call StartupAndBackgroundJobsTest.toast() directly. I considered a separate utility class, but that adds a file for a single method, and widening the existing helper is the smaller change.

In OrderJobsTest, I will point the two "입력값이 올바르지 않습니다." assertions at the shared helper and delete the local method. Nothing else in the file uses the Toast import, so it goes too. TextView is still imported because the file uses it elsewhere. The behaviour has to stay the same: an empty string when there is no toast, and the message text otherwise. The existing assertions, plus the ShadowToast.reset() between them, are enough to confirm nothing regressed.